The native terms field no longer builds against the reworked form framework. The view model, data repository, value-reporting and event-handling APIs it relies on have been renamed across the form fields, and this view still uses the old names. It needs to compile and behave exactly as before: services 101119 and 101306 get the coloured, tappable title and their own terms dialogs, every other service gets the generic dialog, and accepting reports true while not accepting reports null. Nothing visible to the user should change. This is a migration, not a feature.

Right now `NativeTermsView` reads the current service through `viewModel.data.value?.id`. It pulls localized strings and the `margin_medium` dimension from `dataRepository.localizationRepo`, overrides `handleEvent` with a `DPServicesViewModel.ViewAction` parameter, and reports acceptance through `notifyValueChanged`. The shared form APIs have moved on. The master record on the form data is now reached as `data.master`, the repository exposes `localization`, the view model's action type is `ViewModelAction`, and fields report their value with `putValue`. The sibling fields are being moved to the same names: `DatePickerField`, `BooleanChoiceView`, `ServiceListField` and `NativeInputField` all switch to `ViewModelAction` in `handleEvent`, and the first two also switch to `putValue`. This file stops compiling until it follows.

My approach is a straight rename at every call site, with no restructuring. It is tempting to tidy the title check, because `serviceId` is already computed and then the second comparison reads `viewModel.data.master?.id` again. It is equally tempting to hoist the repeated `localization.getLocalizedString` calls into locals. I'm leaving both alone. This is a mechanical migration, and folding cleanups into it makes it harder to confirm that the behaviour really is unchanged. The existing comments describe the current behaviour accurately, and they stay true after the rename.

I need to keep the edge behaviour intact. In the title setup, a null master or id just fails both comparisons, so the plain title stays. In the dialog handler, a missing hosting activity returns early with no dialog. A null id becomes "" and falls through to the generic terms dialog, whose body is built from an empty string. Service 101119 shows the GCC terms text indented by the margin dimension with a "done" button. The branch for 101306 builds a `DPTermsDialog` titled with the important-instructions label and an "ok" button. On acceptance, true is reported; when not accepted, null is reported rather than false, so the field reads as empty for required-field validation. `putValue` has to keep that distinction. I'll check that its nullable overload takes a single argument the same way `notifyValueChanged` did, since `BooleanChoiceView` calls it with a second label argument.

`handleEvent` is still a no-op. Only its parameter type changes, and the override still has to match the base class signature. Both `ViewAction` and `ViewModelAction` appear to be nested in `DPServicesViewModel`, so the qualified reference stays the same shape.

Beyond this file, I'll probably need to look at the rest of the form fields for leftover `localizationRepo`, `data.value` or `notifyValueChanged` uses. `DatePickerField` reaches localization through `dataRepository.localizationManager`, which is a different accessor from the `localization` I'm using here. I'll confirm that `localization` actually exists on the repository type this view is given, and that it exposes `getDimension` as well as `getLocalizedString`, rather than assuming the two are interchangeable.

Tests should fix the observable behaviour, not the names. The title should become the HTML-formatted, tappable version only for ids 101119 and 101306, and stay plain otherwise, including when the master is null. Tapping should open the matching dialog for each id and the generic one for anything else, with no dialog when there is no activity. Toggling acceptance should put true and then null into the form data. Passing any action to `handleEvent` should change nothing.